The audio trimmer screen doesn't line up with the rest of the editor. It still treats the selected track as a generic progress record and looks up its layouts and strings through the old resource package, so it no longer builds against the app's current audio model and resources. Trimming should work on the same audio item the rest of the editor passes around. That means the track's path, name, duration and selected start/end times, with resources resolved from the app's own package, so the trimmer opens a track and shows its range correctly again.

Today AudioTrimmerActivity keeps the selected track in a public field typed as model.ProgressInfo. It reads plain fields from it: uri for MediaPlayer.create, startTime for startPosition, title for the title view, and duration both for the " (…)" label and for the range seekbar's maxValue and dataEndPos. startTime and endTime set the seekbar's start and end values. Its R comes from com.fennotro.audioeditor. That no longer fits the project: the resources now live under com.dorvinia.textro, and the audio item the editor works with is com.fennotro.audioeditor.AudioInfo, which exposes getters rather than fields.

I'll retype audioInfo to AudioInfo and read it through getPath, getStartTime, getAudioName, getDuration and getEndTime. I'll also point the R import at the app's package. I won't adapt ProgressInfo or wrap one type in the other. A progress record is the wrong concept for a track being trimmed, and keeping two shapes for the same data would leave every reader guessing which one it holds. Swapping the type keeps the seekbar setup unchanged: the same gap, steps, colours and stepSize, with only the data source different.

There are edge cases to keep in mind. getPath is probably a plain file path, not a URI string with a scheme, and it still goes through Uri.parse. I need to check that MediaPlayer.create still prepares from that. If it can't, it returns null, and per the existing comment play() then does nothing, so a bad path leaves a silent screen rather than a crash. The end time should be no larger than the duration, because defaultMaxValue comes from the duration. startPosition still starts at the stored start time, and RangeSeekbarListener later moves it when a drag finishes.

Other places need to change too. Whatever launches this activity probably has to hand over an AudioInfo now, so the caller and how audioInfo gets filled need a look. PlaybackRunnable and RangeSeekbarListener never read audioInfo, so they shouldn't care about the type. Other classes renamed to the new resource names, such as app_name, must match the new R. A test should open the trimmer with a known AudioInfo. It should check the title, the formatted duration label, the seekbar's max, start, end and dataEndPos values, and startPosition.